Test code across the project calls level.setBlock with a bare literal 3 for the update flags. That number says nothing about what it does, so readers must remember the flag bits. The calls should name the intent (update neighbours and notify clients) so tests read clearly and stay consistent.

In this power-devices test, the furnace that checks the tool keeps the click (the furnace must not open) is placed with level.setBlock(furnace, Blocks.FURNACE.defaultBlockState(), 3). The same magic 3 recurs in the energy tests, the soldier, gene-mob, harvest, gun, chem-thrower, highlight and patrol tests, mostly when laying stone floors or placing smokers and furnaces. Block already defines UPDATE_ALL for exactly this combination, so I use that constant rather than adding a local one or a helper that wraps setBlock. A helper would hide one call behind another. The constant keeps every call site the same shape and reads the same in every module.

Behaviour must not change. UPDATE_ALL is meant to stand for the same flags as 3, so the assertions around the call, SKIP_DEFAULT_BLOCK_INTERACTION from useItemOn and the stored charge, should keep passing as they are. Each touched file needs the net.minecraft.world.level.block.Block import. No new test is needed. The existing suites passing unchanged is the check, and a search for any remaining setBlock calls with a literal flag is worth doing.